The chat screen's shared base fragment no longer builds against the code around it. The message repository now lives in a different package, the upload manager's dialog and upload entry points have new names, the company-settings getter for unencrypted content is renamed, the parent fragment no longer declares the options-menu and custom-action-bar hooks, and the chat layout binding exposes a renamed view. The fragment should compile again and behave exactly as before: same encryption rules for sending and attaching, same upload flow for pasted keyboard content, same menu and action bar.

Today the fragment imports MessageRepository from the old room repository package. When keyboard content is committed and VoIP is not permitted, it calls UploadManager.showUploadNotAllowedDialog and returns false. Otherwise, once a chat exists, it passes the content to UploadManager.uploadFile, and a callback forwards the result to onContentUploaded. In three places it asks the company settings whether unencrypted content is allowed through isUnencryptedAllowed. When sending, that answer gates the check that an encrypted chat has a valid key, and in two other spots it decides whether files can be attached. Two overrides, showsOptionsMenu and usesCustomActionBar, both return true, and setup wires chatHolder.replyText from the binding's replyText field.

Every one of those references now points at something that has moved or been renamed. MessageRepository lives under de.zennolin.messenger.messages.repository. The upload manager offers showFileImportNotAllowed and uploadFileAsync. The company settings expose getAllowUnencryptedChannels. The binding's field is now unreadText. The base class apparently no longer declares showsOptionsMenu or usesCustomActionBar, so the @Override annotations break compilation. My goal is a faithful rename pass, not a behaviour change, so I map each call one to one and keep the arguments and conditions as they are.

For the two hooks, I could either drop the annotations or delete the methods. Deleting them is risky, because subclasses or other callers probably still call them on this type, so I keep them as plain public methods that return true. Whether anything still calls them polymorphically needs a look. For the settings getter, I am assuming getAllowUnencryptedChannels has the same polarity as isUnencryptedAllowed, meaning true when unencrypted content is permitted. I will confirm that in the settings class before relying on it, because a flipped meaning would quietly invert all three checks. Likewise, uploadFileAsync must accept the same argument order (context, file target, target id, 0L, provider, null, encryption key, callback) and still deliver the result to the lambda. The binding rename needs a check in the layout too: I want to be sure the view now called unreadText is the one the holder uses for reply text.

The edge cases I keep intact are the ones the conditions already encode. With unencrypted content forbidden, a null chat disables attaching and blocks sending. An encrypted chat with a missing or invalid key shows the error dialog only when a context and chat exist. When unencrypted content is allowed, attaching is always enabled. Where the chat is refreshed, attaching stays allowed if the company permits unencrypted content or the chat is not encrypted. None of these expressions change apart from the getter name.

Other places may need the same treatment. ShareFragment's builder methods are now setShareObject and setSource, and this fragment imports ShareFragment, so any withShareObject or withShareSource calls here or in sibling chat fragments must be updated. I will also search the subclasses for the old UploadManager names, isUnencryptedAllowed, and the replyText binding field.

A test should pin down the attach and send rules: for each combination of the allow-unencrypted setting, a null or non-null chat, and encrypted or not, menuViewModel's canAttachFiles should match today's results. Sending to an encrypted chat with an invalid key should still be refused while unencrypted content is forbidden. Committed keyboard content should return false without uploading when VoIP is disallowed, and should reach onContentUploaded through the async upload otherwise.